The text colour picker builds its palette from the bundled color.json, but it parses that file through opaque helpers (q3.a_2.w, jsonObject.H) whose behaviour nobody can read. It should read the palette through the project's ordinary JSON library, so that the loading code is clear and can be maintained.

Today TextColorAdapter reads color.json with IoUtils.readString and hands the text to q3.a_2.w, which returns a q3.e_2. It then loops from 0 to size() and takes jsonObject.H("color" + i) for each key, adding every non-null value to colors. The names say nothing. The call shape matches a fastjson parseObject followed by getString, so I'm switching to com.alibaba.fastjson's JSON.parseObject and JSONObject.getString. Writing my own parser or using org.json would change behaviour for no reason. fastjson is probably already on the classpath, but that needs a look.

The behaviour stays the same. A null object skips the loop. A missing "colorN" key returns null and is skipped. Any failure while reading still leaves colors with whatever was added before it. Other files are moving to named APIs in the same way (Glide, ContextCompat). A test should load a small color.json with keys color0 to colorN and check the order, and should check that a gap in the keys is skipped.